A reminder whose repeat is set to 永不 (no weekday chosen) should still go off once, at the time the user picked, and then stay quiet. Today the reminder tests cover only reminders tied to a weekday, so nothing confirms that a one-off reminder is scheduled, rings with its own text, and is not scheduled again. Users set one-off reminders such as a follow-up visit (复诊) and rely on them firing exactly once, alongside weekly ones like 吃药. The wanted outcome is that both kinds ring at their time, and only the weekly one comes back.

The existing test sets one reminder, 吃药, two minutes ahead on today's weekday. It checks that exactly one alarm is defined for today within those two minutes, fires it, opens RemindActivity from the started intent, and reads "吃药" from notification 0. Afterwards it expects a single alarm again, more than six days out. A reminder with no weekday never appears, so the case where repeat is 永不 is not pinned down. The scheduling code probably skips such a reminder, or treats it as repeating. Which one it does still needs a look before I touch it.

I want one scenario that holds both kinds side by side. I add 复诊 with no weekday at the same hour and minute as 吃药. Right after setup there should be two "defined" alarms, each on today's weekday and each within two minutes. Firing both must show both texts. Only 吃药 should then be rescheduled, and more than six days ahead. Putting the two together in one run also shows that the one-off alarm does not disturb the weekly one's rescheduling.

The order of the two alarms is not something I want to depend on. So I loop over them: fire each, take the next started activity, set up RemindActivity, and idle the main looper. Then I read notification 0, which every reminder probably shares, right after each firing, before the next one overwrites it. At the end I check that the collected texts contain both "吃药" and "复诊", not that they come in a given sequence.

Counting the remaining alarms is not enough, because a wrongly rescheduled 复诊 would also leave one alarm. The test therefore reads the "text" extra from the saved intent of that alarm's operation and requires "吃药". I do not decide here what a one-off reminder should do when its time has already passed today; that stays outside this test. If the scheduling code currently drops or repeats 永不 reminders, it has to change so that it schedules them once and does not schedule them again after they fire.